On the healthy pressure page, the detail mark ignores page state. It should appear only for a signed-in user whose page has a latest reading and who is not typing new values. Otherwise it shows on empty pages, for signed-out users and mid-entry, which misleads users.

Right now executeBindings in MainFragmentHealthyPressureBindingImpl clears mDirtyFlags and does nothing else. Whatever isLogin, isEmpty and isEditing hold, detailView's visibility never changes. I want to capture the dirty flags under the lock, as the other binding impls do. Then, when any of the bits in 0xf are set, I compute visibility from the three booleans and apply it to detailView. The view is VISIBLE only when isLogin is true and both isEmpty and isEditing are false. In every other case it is GONE, not INVISIBLE, so the space collapses.

These fields are boxed Booleans, so I unbox them with ViewDataBinding.safeUnbox, which makes null read as false. With all three null the mark is hidden, because login reads as false. I probably need to confirm that the layout declares these variables and that the setters mark the matching dirty bits. A test should cover the visible combination, each single flag that hides the mark, and the all-null case.